The static inflate and bind entry points of the generated binding classes read their mapper from DataBindingUtil.a. That is no longer the right place to get it. Those reads need to point at the holder that actually carries the DataBinderMapperImpl, so that inflating or binding seller screens and list items keeps working. The fix has to be the same in every binding class.

Each static inflate(LayoutInflater), inflate(inflater, root, attachToRoot) and bind(View) overload first assigns a local DataBinderMapperImpl from DataBindingUtil.a. The comments say this is only to make sure the mapper is initialised. The local is never used afterwards, and each method then delegates to the overload that takes a binding component, passing null. So the read matters only for its side effect. It has to name the class that really holds the mapper field, which in the new setup is androidx.databinding.f_2. The name is unclear, but that is where the field now lives.

I'll use the fully qualified name and leave the imports alone, because DataBindingUtil may still be imported for other uses. Everything else in each method stays the same, including the delegation and the comments. The same three-method edit is needed in every binding class: this fragment's binding, the refunds fragment, and the seller item bindings. Other bindings probably need it too, and I need to check the rest of the project for leftover DataBindingUtil.a reads. A test should inflate and bind each layout and check that it does not fail on mapper initialisation.